When the bottom tab item or a pulse detail cell restarts during recomposition, its restart lambda should call the composable itself. It should pass the captured parameters, the composer, properly updated changed flags and the defaults mask, then return Unit. Today it goes through separate forwarding helpers instead. Restarts of these two UI pieces should behave like the other screens in the app and follow the normal Compose contract.

Today TabBarPulseSwitchComposable's invoke does one of two things for the pulse detail cell and the tab item. It hands the captured index, flag, function or strings, the raw changed value, defaults, the composer and the unboxed Integer to PulseDetailActivityKt.composePulseDetailCell or BamaiTabBarKt.invokeTabItem, and returns whatever those give back. What those helpers do with the changed bits still needs a look. The usual restart contract is to call the composable with updateChangedFlags(changed | 1) and the untouched defaults, which marks the call as forced. Calling TabItem and PulseDetailCell directly does that in one visible place. It also matches the sibling lambdas I am rewriting the same way: ScreenSwitchComposable, UploadPictureIndexedComposable and InspectionIndexedComposable.

TabItem is private, so it has to become internal before this class can reach it. PulseDetailCell probably needs the same check. I keep the (Integer) o1 unboxing so that a null or wrong-typed argument still throws. Its value no longer goes into the call, and changed, not o1, feeds the flags. A test should restart each branch and confirm it renders with the low changed bit set, the defaults unchanged, and a result of Unit.INSTANCE.